When the recordings hub is already open and its teasers are bound again in place with new recording info, the more-info button keeps its old click behaviour. It should reflect the new recording state right away, without the user leaving the screen and coming back.

Right now `bindRecordingStatus` sets `recordingParams` on the presenter first, then sets `timeRange`, and only then attaches a fresh `RecordingStatusStateListener`. That listener is what gives `moreInfoView` its click handler. Assigning the params probably reports the recording state straight away, so that report reaches whatever listener was attached earlier, or none at all. When a holder is rebound in place, the live state usually does not change, so nothing is reported later to the new listener either. The result is that `moreInfoView` keeps the click listener from the earlier bind, with that bind's teaser and options.

The fix is to attach the listener before assigning `recordingParams`, so the immediate report reaches this bind's listener. I keep `timeRange` where it is, ahead of the listener. I still need to check whether setting it can also report a state. The `?.` calls still skip the presenter assignments when no presenter is attached. The comment should explain why the order matters. The recordings UI test can then drop its detour through the TV guide. It should show the hub, bound before the series' recordings were stored, picking them up when its teasers are rebound.